The room top bar binding, and other binding classes alongside it, extend and call a data-binding base class named o_2. That name says nothing about what the class is. Readers cannot tell these are ordinary data-binding classes. The base type should be referred to by a clear name across the bindings and the mapper, so the code is easier to read and maintain.

RoomTopBarBinding imports androidx.databinding.o_2, extends it, and calls the static o_2.p(root, 11, null, null) to fill the eleven-slot bindings array. It then casts each slot to its view type. Other bindings use o_2 the same way. ConfirmDialogBinding2 and MessageAuthorBinding extend it. CallControlsBinding2 calls o_2.p. AudioControlsBinding calls o_2.t for its boolean reads. The mapper's b(int, View) returns o_2. The class plays the role of ViewDataBinding, so I am referring to it under that name everywhere.

This is purely a name change. The constructor call super(0, root, null), the slot count and the cast order stay as they are, so behaviour should not change. I am keeping the short method names p and t rather than renaming them too. That keeps the change narrow, though what they do is still unclear from the name. The risk is compilation. Every file that imports or names o_2 has to switch together, including ones I haven't opened yet, and the base class in androidx.databinding must actually exist as ViewDataBinding. A build plus inflating the room top bar and checking the casts and click routing would confirm nothing moved.